When no app language has been chosen yet, the station timeline shows station names without the underline that appears once English is picked explicitly. New users on the default setting get inconsistent station styling. Treat an unset language the same as English so every first-time user sees underlined station names.

In the station timeline adapter, the underlined station name is applied per language branch keyed on PreferenceHelper.getString("lang", ""). The English branch fires only when the stored value equals "en". If the user has never picked a language, the call returns its default, the empty string. That matches no branch, so stationNameView never gets the underlined SpannableString. English is probably the app's effective default, so the unset state should behave like "en".

The smallest fix is to widen the English condition to also accept the empty string. I could change the default passed to getString to "en", but that default may carry meaning for other callers, and here it is clearer to handle the empty case in place. Any other language value keeps its current path. A test should check that with no "lang" preference, and also with "en", the name at that position comes out underlined, and that other languages behave as before.